The school news list is bound to the old news model's accessors for image, title, author, time and summary. The SchoolNews entity now follows the new SCHOOL_NEWS table, so the list needs to show the right fields again: picture, news title, poster name, last-modified time and content.

In getView, the adapter fills each row from a SchoolNews item. It passes getImageUrl to the image loader with a default credential drawable. It Base64-decodes getTitle and getAuthor, trims getTime, and shows getSummary. SchoolNews is now the greenDAO entity for SCHOOL_NEWS, whose properties are pictureUrls, newsTitle, userName, newsContant and lastModifyTime, so the old getters no longer match. I map each one to its nearest counterpart. getNewsContant keeps that odd spelling because it is the property's name.

The rest of each binding stays as it is. Title and author are still Base64-decoded and the content is still shown raw. The timestamp is still cut at the last ':'. That cut throws if lastModifyTime has no colon, and I should check that the value from the server always has one. pictureUrls may hold several URLs, so passing it straight to displayUrl needs a look. A test should check that each row shows the decoded title and user name and the trimmed time.